Result codes that the app generates locally are written as bare numbers across the logic and interface layers. BaseLogic passes -9999 for "network fail" in several places, and other classes use -9995, -9996, -9997, -9998, -9910, -9911, "105", 0 and -1. No single place defines what these numbers mean, so callers that branch on a code have to copy the magic numbers, and the numbers can drift apart. I want every place that reports one of these outcomes to use one shared, named definition, with the values callers receive unchanged.

In BaseLogic, each request helper checks network access first. When the device is offline, it calls cb.onResponse(-9999, "network fail", null) in place of sending the request. The same literal appears in six branches. TalkManager, GoloInterface, SnLogic and LoginLogic scatter their own literals the same way. The comments in TalkManager and LoginLogic have to explain what -9995, -9996, -9910 and -9911 mean, which shows the meaning lives only in prose.

I'm collecting these into named constants in a ServerReturnCode class under the config package, next to ApplicationConfig. A constant per meaning is better than a private constant in each class, because listeners in other classes compare against the same values. In BaseLogic I only import the class and replace -9999 with ServerReturnCode.NET_WORK_FAIL. The message text and the null body stay as they are. The other classes get the same treatment with NO_LOGIN, NO_JOIN_CHANNEL, REQUEST_EXCEPTION, TIME_OUT, LOGIN_TOKEN_ERROR, LOGIN_USERID_ERROR, SN_IS_BINDED, FAIL and SUCCESSFUL.

The main risk is a constant whose value doesn't match the literal it replaces. Events are fired with String.valueOf(...), so SN_IS_BINDED has to produce "105" exactly, and FAIL and SUCCESSFUL have to give "-1" and "0". A test should pin each constant to its old numeric value and check that the offline path in BaseLogic still delivers -9999 to the callback. Some UI code probably still compares against raw numbers or strings. That needs a look, but it keeps working as long as the values stay the same.